The K-line vertical chart screen binds its `text2` view using an id taken from the ButterKnife library's resource class instead of the app's own. That id may not match the layout's view, so the field can end up null. It should resolve the app's own `text2` id.

Right now `KLineVerticalChartActivity_ViewBinding` looks up `text2` with `butterknife.R.id.text2`, and a comment there notes the id comes from `butterknife.R`. Every other field nearby uses the plain `R`. The lookup goes through `findOptionalViewAsType`, so a mismatched id gives no crash, just a null `text2`. Later uses of that field would then do nothing or fail. The layout's view is probably declared under the app package's id, so the library's copy isn't a reliable match. The same pattern turns up in other bindings and in `UpdateDialog` for `text`, `time` and `title`, and those need the same fix.

I'll switch to `com.xiandanxiaohai.AndroidBybt.R.id.text2`. I write the app `R` fully qualified rather than assuming the file's imported `R` resolves to it. I'll also drop the comment, since it no longer describes the code. A test should inflate the activity's layout, bind it, and assert that `text2` is non-null and is the layout's view with that id.